The activities' public helpers have cryptic one-letter names: the view binding is reached through s(), the toolbar location picker through m(), the location list through o(), and the paging scroll listener through n(). Tests and activity code read poorly as a result. A line like pick(a.m()!!, 2) says nothing about what is being tapped. We want these accessors to have descriptive names that show what they return, so that tests and screens read clearly and are easier to maintain. Screens and tests should behave exactly as they do now.

Right now the base activity exposes its view binding through s(), the toolbar location button through m(), which returns a nullable, the loaded locations through o(), and a paging scroll listener through n(). SaveReceiptActivity calls these everywhere. It sets the selected location from o(), writes the location name or a placeholder into m(), and reads every text input through s() during validation. The tests do the same thing. In this test class, open() waits on a.s().buttonCurrency, save() clicks a.s().buttonSave, and the scenarios pick from a.m()!!.

Nothing is functionally broken. The problem is that the names carry no meaning. A reviewer has to jump to the base class to learn that m() is the location button and not, say, a menu. In tests the cost is worse, because these helpers show up in almost every line. So I am renaming them: s() becomes binding, m() becomes locationButton, o() becomes locations, and n() becomes pagingScrollListener(). The first three turn into properties, because they read like state and not like actions. The scroll listener stays a function call, probably because it builds a listener on each call. I still need to confirm that in the base class before deciding.

Another option is to keep the short names and add descriptive aliases. That leaves two ways to reach the same thing, and the cryptic ones would stay in use. A straight rename is cleaner, since every caller is inside the project. Nullability has to carry over exactly. locationButton stays nullable, so callers keep using !! or ?. as before. For example, SplashActivityTest still uses a safe call on the text. The locations property stays nullable too, so SaveReceiptActivity keeps find behind ?., and a selected_location that matches nothing still falls back to the required placeholder.

Every call site has to move together, or the build breaks. That covers SaveReceiptActivity's location and partner handling and its validation chain, plus BaseActivityTest, SplashActivityTest, ListIncomingItemsActivityTest, StartExample, and the upload helper that clicks buttonPick. This test class needs the same change in open(), save(), saveSays(), and each scenario that binds b. Other activities probably use s() and m() as well, so I will search the whole project rather than trust memory.

No new test is needed, because behaviour does not change. The existing tests are the check that matters. addsThenEditsReceipt still has to show "Vienna" after picking a partner and restore every field when reopened. shippingChecksInOrder still has to raise the envelope-ID prompt before the VAT and amount prompts. BaseActivityTest still has to show a picked location persisting across starts. If all of them compile and pass against the new names, the rename is complete.